The selection fields in EditorState carry names that no longer match what they hold. The field named selectedStickFigure holds a TextfieldBox, while the actual Stickfigure lives in selectedPrimitive. selectedHandle holds a MovieClip and selectedBrush holds a Sprite. The public getters already use the right names, such as getSelectedStickfigure and getSelectedTextfield, so the class contradicts itself. This has made the selection code hard to read and easy to get wrong. The internal selection state should use names that match the getters and the types. Selection and clearing behaviour must stay exactly as it is.

EditorState tracks what the user has selected in several private fields, one per kind of selectable thing. Each select method (selectFrame, selectNode, selectHandle, selectTexture, selectBrush, selectBrushEntry, selectRootNode, selectPrimitive, selectStickFigure) sets its own field and handleMode, sometimes along with selectedAnimatable, then nulls every other field. clearSelection and dispose null all of them. The getters at the bottom already expose the values under type-accurate names: getSelectedMovieclip, getSelectedSprite, getSelectedStickfigure and getSelectedTextfield.

The problem is only in naming, but it is a real trap. selectedStickFigure is typed TextfieldBox and is returned by getSelectedTextfield. The Stickfigure itself sits in selectedPrimitive and is returned by getSelectedStickfigure. Anyone reading a line like "selectedStickFigure = null" would think the stick figure is being cleared, when it is the text field. selectedHandle is a MovieClip and selectedBrush is a Sprite, and both drift from their getters in the same way. With this many near-identical clearing blocks, a mix-up is easy to write and hard to notice in review.

I'm renaming the four fields after their types and getters. selectedBrush becomes selectedSprite, selectedHandle becomes selectedMovieclip, selectedPrimitive becomes selectedStickfigure, and selectedStickFigure becomes selectedTextfield. I'll keep selectedAnimatable, selectedFrame and selectedNode, since they already read correctly. I'm deliberately leaving the public select method names alone, even though selectBrush, selectHandle, selectPrimitive and selectStickFigure have the same mismatch. Those are called from elsewhere, and renaming them means changing callers I'd have to check one by one. Changing only private state keeps this self-contained. The handleMode constants such as SELECTED_BRUSH and SELECTED_STICK_FIGURE also stay, for the same reason. The separate stickFigure field, also typed TextfieldBox, sits on the same declaration line, and I'm not touching it here. Its name is probably misleading too, and it is worth a look later.

The main risk is swapping two names during the edit. selectedStickFigure and selectedStickfigure differ only by case, and the old selectedStickFigure has to become selectedTextfield, not the new selectedStickfigure. I'll make sure each method still clears the same set of fields and assigns the same one it did before. For example, selectBrush and selectBrushEntry still leave selectedSprite and selectedAnimatable set and null the rest. selectRootNode still stores rootNode.getDocument() in the Stickfigure slot. selectStickFigure still leaves selectedAnimatable null. The Javadoc on selectHandle and selectTexture still talks about a "handle", which still makes sense as wording, so I'll leave it.

Nothing outside this class reads these fields directly because they are private. I still need to search the class for any other reference to the old names, such as helper methods or copy logic, so it compiles cleanly. Otherwise no other file should need to change.

Since behaviour must not change, a test should call each select method and check that the matching getter returns the object passed in, or its derived owner or target. It should check that every other getter returns null. It should also check that clearSelection and dispose null all four. The most useful assertion is the textfield/stickfigure pair. After selectStickFigure with a TextfieldBox, getSelectedTextfield should return it and getSelectedStickfigure should be null. After selectPrimitive the reverse should hold.